Across the fragments, adapters and tests, view lookups are still wrapped in explicit casts such as (View), (Button), (RelativeLayout) and (RecyclerView), even where the lookup result already has the right type. Those casts keep support-library imports around only to satisfy the casts, and they clutter the code. The redundant casts and the imports that exist only for them should go, with binding behaviour unchanged.

Today the binder for GroupTypeFragment wraps every finder.findRequiredView call in a (View) cast, even though the local variable is already a View. It also casts each finder.castView result to the field's concrete type: Button for btnAddGroup, RelativeLayout for rlImage and RecyclerView for rvList. Those concrete casts are the only reason the file imports Button, RelativeLayout and android.support.v7.widget.RecyclerView. I am relying on castView being generic, so it infers its return type from the assignment target. That inference is what makes the cast redundant. Without it, dropping the cast would not compile, so that is worth confirming against the finder's signature. findRequiredView presumably already returns View.

I am stripping the casts rather than changing field types, so the ids and the "field '...'" description strings stay exactly as they are. Once the casts are gone I can delete the three now-unused imports. ListFragment's binder gets the same treatment for rvList and swipeToRefresh. The matching findViewById casts in the test base and GridViewAdapter go too, which depends on findViewById being generic in the API level we compile against. No behaviour changes, so the existing binding and scrolling tests should keep passing. They already exercise these views through rv_list and the other ids.